Some ad networks leave the banner broken instead of giving way to another network. This happens when a network's stored settings are missing, or when its view cannot be built. Such a network should be marked out of stock and another one shown. Separately, apps that target Android 7 (API 24) or later must still display ads and count their impressions.

Today the AdMob, AdLantis and AdMaker adapters catch any construction failure and only log it. They then return null or a half-configured view, so nothing marks the network out of stock. AdMaker and Adsta split their stored settings without a limit and index the parts directly. A missing or short setting therefore throws ArrayIndexOutOfBoundsException, which nothing in those methods catches. I'll rethrow construction failures as IllegalStateException so adHandler can log them, mark the network out of stock and choose another. I'll split with -1 and default absent parts to empty, since an empty ID simply yields no ad. I'll also null-check the weakly referenced AdstirView before stockOver. In ChooseSdk, priorities are String keys, so they sort as text. It also clears every priority when one is picked. I'll key them by Integer and remove only the chosen entry.

In the out-of-stock test, Adsta (3) and AdMaker (4) get weights but no settings, alongside AdMob (2) with an empty unit ID. The test asserts all three end up false in distStatus and that AdServer (7) still records impressions. A new test sets targetSdkVersion to 24 and expects the AdLantis banner with pub5. From 24 on, Android refuses preferences that other apps may read or write. So wherever impressions are stored, the preference mode probably needs a look.